The charger TLV commands log and report errors in inconsistent ways. Some use one log method, some another, and some use extension-style helpers on the context. SetSchedule should follow the same shared logging and error-reporting conventions as the other commands, so that behaviour and log output stay uniform across the command set.

SetSchedule currently logs through logHelper.d and passes logHelper::d into context.sendAnalytics. When the schedule entity or its schedule bytes are null, it returns context.error with the message "userOfflineSchedulesEntity.schedule is Empty". Sibling commands such as SetUserToken, SetTimestamp and GetEnergyUsageReportingData are being moved to logHelper.log and to the command-level error(context, …) and requestAndParse(context, …) forms. The d and context-extension variants are probably on their way out, so SetSchedule has to move with them or it will stop compiling.

I am keeping the two null checks separate and unchanged. Both return the same message before anything is sent, and the later schedule!! relies on the second check. The requestAndParse call already uses the command form. A test should confirm that a null entity and a null schedule each produce that same error without sending anything, and that a valid schedule still sends the request and records the checked response.